Across several activities, including DyjpssozpinmejkavbnhActivity, every view lookup is written with an explicit `(View)` cast on the result of `findViewById`. The method already returns a `View`, so the cast does nothing. It adds noise to long `onCreate` methods and triggers redundant-cast warnings from the IDE and lint. I would like these lookups to read cleanly, with the local declared as `View` and assigned directly, in every activity that does this. Behaviour, the view IDs, and the listeners that capture these locals must stay exactly as they are.

In `onCreate`, after `setContentView`, this activity looks up about fifteen views. Among them are `rotateView`, `slideView`, `scaleView`, `growView`, `popView`, `spinView`, `writeView`, `fadeView`, `turnView`, `twistView`, `shiftView`, `tiltView`, `zoomView`, `moveView` and `revealView`. Each is declared `final View` and assigned `(View) findViewById(R.id....)`. Then each gets an anonymous `View.OnClickListener` that often refers back to the same local, for example `scaleView.animate()...`.

The cast is redundant because the declared type and the cast type are both `View`. The result of `findViewById` needs no conversion to be stored in a `View` local. This holds for the plain `View`-returning form on `Activity`, and also for the generic form in newer SDKs, where the return type is inferred from the assignment target. Either way the cast adds nothing, and the tooling flags it.

The fix is to drop the `(View)` prefix and keep everything else. I considered two alternatives the code might suggest. One is narrowing the locals to concrete widget types. That would change the declared types and depends on layout details I would have to check for each ID, so it is out of scope. The other is pulling the lookups into a helper or into fields. That would move the `final` locals the listeners capture and change structure for no gain. The smallest edit that removes the warning keeps the `final` modifier, so the anonymous listeners still capture the locals legally. The comment explaining why `rotateView` is final still applies.

Edge cases are few. Removing the cast cannot change runtime behaviour. A cast to `View` on something already a `View` never throws and has no effect at runtime. So null handling stays identical: if an ID were missing from the layout, the following `setOnClickListener` call would fail just as before. I should not touch the IDs, the listener bodies, or the odd strings and string operations inside those bodies. Those bodies are unrelated to this cleanup. I am leaving their contents unread and unchanged.

The same pattern appears elsewhere. `ActionsActivity` has several non-final `View` locals, such as `fadeView`, `moveView` and `launchView`. `DatabaseDemoActivity` has tab-indented `final View` lookups. `MainActivity4` has `updateButton` and `deleteButton`, and `SqliteDemoActivity` has lookups like `firstButton` and `metrics`. All of these get the same treatment so the codebase is consistent. Other files probably have it too, and a project-wide search for `(View) findViewById` will catch the rest. In the non-final cases I leave the modifiers alone. The comment in `ActionsActivity` about the captured, never-reassigned local still holds, since nothing is reassigned.

No new logic needs a unit test. What matters is that the project compiles with no new warnings and that the redundant-cast inspection no longer reports these lines. A quick instrumented or manual check should confirm that each view in these activities still responds to clicks with the same animation, activity start, or background work as before. A search for remaining `(View) findViewById` occurrences after the change is a cheap guard that none were missed.